The product detail sheet depends directly on the cart screen class only to open it for "buy now". This ties the product-detail UI to the cart module at compile time. The "buy now" flow should still reach the cart with the same extras, without that compile-time dependency.

Today ProductDetailSheet imports com.jalroza.centrailized.ui.cart.CartActivity and builds an explicit Intent from its class. It does this in the branch where the user is logged in or registered, cartQty is non-zero and the view model's skuId is non-zero. It then puts "callFor" = "cartBuyNow", the product ID and the SKU ID. That class reference is the only reason this file depends on the cart package. The other product-detail fragment appears to be dropping the same import, so I am probably removing this coupling across several files.

I will target the activity by its fully qualified class name through the Intent's setClassName with the Context, and drop the import. The extras and the LoginActivity branch stay as they are. This keeps the intent explicit without an intent-filter or routing layer. The catch is that a renamed or moved CartActivity now fails at runtime with ActivityNotFoundException instead of at compile time. A test should check that the buy-now path resolves to that component and carries all three extras.